In a category's post list, scrolling to the bottom does not bring in the older posts. The request always asks from the top, so the same first posts come back instead of the ones published before the last shown item. Also, tapping a post in the category list or in search results does nothing. Paging should continue until nothing is left, and tapping a row should open the article reader on that post.

In PostListActivity, loading more bumps `page` but still calls `getCategoryPost(Integer.parseInt(slug), "", ...)`. The API probably pages by a start time and not by page number, so every load-more asks for the newest posts again. The fix is to pass the last loaded item's `getPublished_at()` as the start time. It stays an empty string when refreshing or when `data` is empty, because there is no cursor then. I keep the `page` counter as it is and do not switch to page-number paging, since the endpoint's second argument is plainly a time cursor. Items in `data` need a cast to `Post`. I should check that the success path still handles an empty result with the "no more" toast, so the end of the list is reached cleanly.

For the tap: rows probably post a `PostEvent` to the event bus and nothing in these screens handles it. I'll override `onEventMainThread` here and start `TorvalioWebActivity` with the `posts` list and `post_position`. The handler filters on tag "" and action 0. SearchActivity needs the same override, filtered on the tag "Search", so only the right screen reacts. The test should page past the first 10 items to 13, then see the "没有更多..." toast and 13 distinct titles. It should also check that tapping a row opens the web activity on the post with that row's title, in both lists.